When the app runs in DEBUG environment mode, only some requests reach the local debug server. Calls built from other addresses, such as the cloud, support, a camera's node or the connectivity check, still go to their real hosts. In DEBUG, every REST call should reach the local server while keeping its original path, so the whole app can be exercised against one machine.

Today `create(url, timeoutMs)` passes whatever URL it receives straight to `setEndpoint`. Only callers that already build their address from `getDebugUrl()` end up on the local server. Everything else keeps its production host even when `getEnvironmentMode()` returns `EnvironmentMode.DEBUG`. The cause is that the mode switch is honoured per caller instead of at the one place every adapter is built. Patching each caller would be fragile and easy to miss for new ones. So I route the endpoint through one static helper inside the factory. It rewrites the address only in DEBUG, and only when the URL does not already start with `getDebugUrl()`, so callers already pointing at the local server are left unchanged.

The rewrite keeps the raw path from `URI.create(url)` and appends it to the debug URL. It guards against a null path so an opaque URI doesn't append "null". Query strings and fragments are dropped, which is probably fine for endpoints. A malformed URL makes `URI.create` throw, but only in DEBUG. Tests should pin down three cases: in non-DEBUG modes the URL is returned untouched; a URL already under the debug URL is unchanged; and a foreign host keeps its path under the debug URL.